The parameter in loadInvoiceIdent is named PDFCreatorUtil, a capitalised name that looks like a class and does not match its BaseReport type. This makes the function misleading to read. It should have a clear lowercase name, with no change in behaviour.

Right now loadInvoiceIdent takes a Ref.ObjectRef<SetItem?>, a BaseReport and an index i. It reads arrayListMoveItems[i].moveItem.acIdent from the report, looks that ident up with findByCode on the default database's setItemDao, and stores the result in setItem.element. The only trouble is the name PDFCreatorUtil. It is PascalCase like a type, and it describes a utility class rather than the report actually passed in. That makes the call site and the body read as if a static helper were being used. It is unclear why the name was chosen.

I'll rename the parameter to report, in the signature and at its one use in the body. The non-null assertions and the behaviour stay the same, so null or out-of-range input still throws as the doc comment says. The parameter is positional, so callers only need changes if some pass it by name. I'll search for named-argument uses of PDFCreatorUtil to be sure. The existing behaviour tests should keep passing, and no new test is needed.